The profile test only checks that the first row of the statuses list starts above the bottom of the window. A row that is mostly cut off below the header and the tab strip still passes. The test should require that the first row fits wholly inside the window, so the list really has room and a cramped layout gets caught.

Right now the check in ProfileTest reads the first child's window position with getLocationInWindow. It asserts that at[1] is less than root.getHeight(), along with a nonzero list height and at least one child. That only proves the row's top edge is on screen. If the header and tabs push the pager down so that only a sliver of the first status shows, the assertion still holds. So it doesn't guard the layout promise its comment makes.

I'll tighten the condition so that the row's top plus its own height is at most the root height. That means the whole first row sits inside the window. I'm keeping the existing short-circuit order, so the call to getChildAt(0) only happens once getChildCount() is known to be positive. Otherwise the null child would throw before the assertion can fail cleanly. Using <= allows a row whose bottom lands exactly on the window edge. I'm also updating the comment to say "whole", and nothing else in the test needs to change.